In the Author model, the local variables and parameters that hold a DB_Author are named "edition". AuthorJob does the same with "editor" for a DB_Author_job. The names look copied over from the Edition and Editor models. They mislead anyone reading the load and save paths, who may think a different entity is involved. The names should say what the objects are. Behaviour must stay exactly the same.

Author.loadFromDB takes a DB_Author but calls it "edition". From it, the method copies the id as a string and then pseudo, name, firstname, blog, facebook, twitter, birth and death dates, description and timestamps. In full_save, the DB_Author built from this object is also named "edition" before save() is called. AuthorJob.loadFromDB names its DB_Author_job parameter "editor". These names are probably left over from code copied off the Edition and Editor models. They make the data flow harder to follow. I'll rename them to dbAuthor and dbJob, which say both that these are persistence objects and which entity they belong to. A generic "db" would lose the second part, and "author" would clash with the model itself.

The rename is purely local: two parameters and a local variable. Callers pass arguments by position, so no signatures they depend on change, and the field-by-field copying stays identical. The comment above loadFromDB talks about DB values and never names the parameter, so it stays as it is. Other models may have the same copy-paste naming and are worth checking. No new test is needed. The existing load and save round-trips should pass unchanged.